The pay and ad callbacks that report back to Unity each call `UnityPlayerActivity._unityPlayer()` right before `UnityPlayer.UnitySendMessage` and ignore what it returns. The activity also has an empty public constructor and several `case` labels with empty `//` comments. This is noise that hides what each handler does. The handlers should only log, do their SDK work and send the same messages to "Root" they send today.

In the pay class, several paths call `UnityPlayerActivity._unityPlayer()` and then `UnityPlayer.UnitySendMessage("Root", ...)`. These are the code 10 branch that sends "onCheckPay", the purchase-complete case that sends "0" after `SdkTools.gameReceivePayResultEvent`, case 11 that sends "onPurchaseFail", and both redemption callbacks that send "OnRemptionCodeComplete". A comment in the ad class already says the return value is ignored and the call comes before every send. `UnitySendMessage` is a static call on `UnityPlayer`, so it does not appear to need anything from that call. Before I drop it, I still need to look at `_unityPlayer()` to confirm it has no side effect that a send depends on, such as creating or caching the player. If it has none, I will delete the calls outright. Wrapping "call plus send" in a helper would keep a pointless step alive behind a nicer name.

The same cleanup covers the ad class. I will remove the calls before "On_Rewarded", "On_AdsClosed" and "On_CloseBannerComplete", plus the comment that described them and the empty `//` markers on the `case` labels. The empty public `UnityPlayerActivity()` constructor adds nothing, because Java supplies the same default. A check should pin down that each path still sends the same method name and payload, and that `gameReceivePayResultEvent` still runs before the purchase-complete message.